In the pulse (人脉) tab, tapping the search bar opens the home-page search screen, which is the wrong search for this context. The bar should open the expansion-oriented (扩展) search screen, so users get people results relevant to building their network.

Right now PulseFragment's click handler, on the case for R.id.ssLL, builds an Intent to HomeSeekActivity and starts it. That screen belongs to the home tab, so searching from the pulse tab drops users into an unrelated search flow. The project already has a seekUI package with a separate KuozhanSeekActivity. Its view binding wires clearEd and ssTv to onClick, binds ssEt, and binds a swipe container plus an XRecylcerView, so it looks like a complete search screen that fits the expansion context.

The fix is to point the Intent at KuozhanSeekActivity and swap the import. Adding extras or a mode flag to HomeSeekActivity is another option, but a dedicated screen already exists, so a second code path would just duplicate it. Since HomeSeekActivity's import would go unused here, I'm removing it. Other callers still need it, so I'm leaving the class alone. I still need to check that KuozhanSeekActivity is declared in the manifest. A test should confirm that tapping ssLL starts KuozhanSeekActivity.